The click listeners behind the Me screen are hard to read. Local names such as `it`, `s` and `id` say nothing about what they hold, and the gender dialog's view lookups are full of casts that add noise. In `MeasureOptionListener`, the variable that decides which view the "Missing required view with ID" error names is especially easy to misread. I'd like this code and the nearby listeners and bindings to use descriptive names and less clutter, so they are easier to maintain. Nothing the user sees should change: the same sheets, dialog and error behaviour as today.

`MeasureOptionListener.onClick` switches on `mode`. Case 0 gets the localized `R.string.weight` text from the fragment's resources, checks it is non-null, and passes it to `fragment.showBottomSheet`. Case 1 does the same with `R.string.height`. The default branch inflates `R.layout.dialog_gender` with no parent and looks up seven child views in a nested chain. If all of them are found, it builds a `GenderDialogBinding` from the root cast to `ConstraintLayout`. If any lookup fails, control falls through to a `NullPointerException` whose message ends with the resource name of `id`. The parameter is `it`, the title string is `s`, and each lookup casts the result of `ViewBindings.findChildViewById` to `TextView`, `LinearLayout` or `CheckBox`.

Nothing here is broken. The problem is that the names hide intent. `s` is always a sheet title. `id` is not an arbitrary id. It is the id of the view currently being looked up, set just before each lookup, so when the chain stops it names the first missing view. Calling it `missingId` says what it holds at the moment the exception reads it, and the existing comment should be updated to use the new name. `title` fits `s`. For the parameter, `view` matches the `View.OnClickListener` signature better than `it`. I'll rename it the same way in every sibling listener (`DialogCancelListener`, `SaveMeasureListener`, `GenderToggleListener`, `StepTrackerClickListener`, `SaveGenderListener`, `OpenLanguageListener`, `OpenDrinkWaterListener`, `MetricToggleListener`) so they all read alike.

I'm dropping the casts on `findChildViewById` rather than keeping them for clarity. As I understand it, that method is generic in its return type, so the declared type of each local already fixes what it returns and the cast is redundant. I still need to confirm that signature in the project's viewbinding dependency before relying on it. If the method returned plain `View`, removing the casts would not compile. The one cast I keep is `(ConstraintLayout) rootView`, because `inflate` returns `View`.

The same reasoning covers a few nearby spots. In `MetricToggleListener`, the `SharedPreferences.Editor` is called `preferences`, which suggests the preferences object itself, so `editor` fits better. In `MeFragment`, `weightTypeArray` is a `Ref.ObjectRef<String?>`, not an array, so `weightTypeHolder` is more accurate. Every use of it, including the `WeightTypePickerListener` constructor call, has to follow the rename. In `ViewVariantBinding.inflateDrinkWater`, the fully qualified `android.view.*` types and the long package-qualified `R` can become short names. That needs `LayoutInflater`, `ViewGroup`, `View` and the app's `R` to be imported in that file, which I still have to check so the short names resolve to the same classes.

The main risk in a rename like this is missing one assignment. Every `id = …` line before a lookup must become `missingId = …`, and so must the final `getResourceName` call. Otherwise the error message could name the wrong view or the code would not compile. In `onClick`, `resources` is declared before the `switch` and `fragment` in case 0, and both are reused in later cases. The rename leaves that scoping alone, so the branches keep working as before. The mode values 0, 1 and default keep the same meaning.

Since behaviour should not change, tests should pin down the existing behaviour. Mode 0 should call `showBottomSheet` with the weight string and mode 1 with the height string. The default mode with a complete layout should build the binding without throwing. An inflated view missing one of the ids should throw a `NullPointerException` that names the first missing id in lookup order, not a later one. A build of the whole module is also needed, to confirm the generic lookups and the new imports compile.